Two course tests cover only the happy paths of screens that have more to them. The spot-check captcha dialog has a "换一张" (new image) button that no test presses. A live course detail page opened for a course that has been taken off sale should tell the learner "该课程已下架" and close when they confirm, but nothing checks that either. Both tests should cover these paths, so that a broken refresh button or a delisted course page that silently stays open gets caught. These dialog tests should also run under the native graphics mode, like the other dialog tests.

In CourseJobsTest, spotCheckStopsTheLessonUntilTheCaptchaIsPassed waits for the captcha image to load and remembers that drawable as `first`. It then types a wrong code, confirms, and waits until three things hold: the "验证码错误" toast, an emptied input, and an image that is no longer `first`. After that it enters the real code from the stub server's imgCode. The code_replace button is never tapped. otherLiveDetailShowsItsLessonIsFavouredAndBought opens LiveCourseDetailActivity from the home list, then checks the last lesson name, the favourite toast and the order intent. It never looks at a course that is off sale.

For the captcha, I tap code_replace after the first image arrives and wait for a drawable that differs from `first`, keeping it as `second`. The wrong-code check must then compare against `second`, not `first`. If it kept comparing against `first`, the manual refresh alone would satisfy that clause, and the test would no longer show that a wrong answer reloads the image. Drawable identity is a fair proxy for a reload here, because each load should set a new drawable object. The input should still be cleared and the toast text should stay the same.

For the delisted course, I avoid walking the home list a second time. I keep the intent that `next(home, LiveCourseDetailActivity.class)` returns in a local variable and reopen the activity with it after setting `status` to 2 on course 7 in the stub data through byId. That keeps the test to a single data change, with no extra navigation that could itself fail. The assertions fetch the dialog by the tag "OfflineCourseDialog" using the existing `dialog` helper. They check that offline_course_message reads "该课程已下架", tap offline_course_confirm, and assert that the activity is finishing. The order-intent assertions come before the status change, so the earlier part of the test keeps running against an on-sale course. I still need to confirm that status 2 really is the value the detail screen treats as off sale.

Both tests get @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the extra Robolectric import. BaseDialogFragment now sizes centred dialogs with R.dimen.dialog_width, and other dialog-heavy tests in the suite are switching to native graphics too. Real rendering probably makes the dialog windows and the decoded captcha bitmaps behave more like they do on a device. I will check that the captcha drawables still come out as distinct objects under native mode, because the await conditions depend on reference inequality.

The tests should pin down four things. The replace button yields a new image. A wrong code clears the input, shows the error toast and loads yet another image. The correct code still passes. And a course with status 2 opens the offline dialog with the exact message, and its confirm button finishes the detail activity.